In ClientProfile, the local variables that hold the serialized backend reply are named jsonAcctArray and jsonAcctArray1. The value is the whole response object, not an account array, so the names mislead readers. The names should describe what the value really is, and behaviour should stay the same.

ClientProfile parses the status code from resp, then serializes the entire resp with a pretty-printing ObjectMapper. It strips "\r\n" and then "\n" from that string to get a single-line copy. The first string is called jsonAcctArray and the stripped copy is jsonAcctArray1. Both names suggest an array of accounts, and the numeric suffix says nothing about how the second differs from the first. The names probably come from a sibling class that does serialize accounts. I'm renaming them to replyJson and replyJsonOneLine, which say the value is the serialized reply and the second is the newline-free version.

This is a rename only. The serialization call, the two replaceAll calls and the retCode check stay exactly as they are. I could also merge the two replaceAll calls into one regex, but that would change the code rather than just clarify it, so I'm leaving them. The remaining work is to update every later use of these variables further down the method, such as logging or building the return value, which still needs a look. No test needs to change beyond confirming the output is identical.